The generated JSON parser and serializer classes don't compile cleanly. Their static parseFromJson and serialize/writeJson methods call Jackson's JsonParser and JsonGenerator, and those calls throw the checked IOException. The methods don't declare that exception. The classes need to build, and any I/O failure while reading or writing JSON should reach the callers instead of being swallowed or hidden.

In this parser class, parseFromJson walks tokens from a JsonParser into a FlatBufferBuilder, and serialize writes the four slots (subtitle, title, body_rows, icon_urls) back out through a JsonGenerator. Jackson's writeStartObject and related calls declare IOException. Neither method signature mentions it, so javac rejects the file. The same problem sits in sibling parser classes such as the topic deserializer, the shader filter parser, and the configuration fragment parser.

I could wrap each Jackson call in try/catch and rethrow unchecked, but that adds noise to generated-style code and hides a real failure mode from callers. The simpler and more honest fix is to add "throws IOException" to both public static methods and import java.io.IOException. Method bodies and the MethodMeta annotations stay as they are. Callers of these methods, probably other parsers and the model's serializer glue, must also declare or handle IOException, so the rest of the call chain still needs checking. A compile of the whole module is the main check. A round-trip test should still parse and serialize the same object unchanged, and a test should confirm that a generator failure surfaces as IOException to the caller.